Putting the devbroker and estbroker web modules into a single Spring context breaks startup. Each module has its own BaseSupport component, and both currently get the same default bean name. Each controller should receive its own module's BaseSupport, and the CmsAdvertise type needs to be used consistently.

Right now CmsReleaseCon injects BaseSupport with a bare @Resource. Devbroker and estbroker each have a BaseSupport class annotated with a plain @Component. Once both are scanned into one context, Spring gives both the default bean name "baseSupport" and the two definitions clash. Field-name lookup can't fix this. I'm naming the components devbrokerBaseSupport and estbrokerBaseSupport and making every injection point ask for its own module's name explicitly. CmsReleaseCon and ProjectReleaseCon use the devbroker one, MainIndexCon and MindexCon use the estbroker one. Marking one bean @Primary wouldn't work, because each module needs its own implementation. Any other controller that injects BaseSupport still needs a check.

CmsAdvertise moves to com.talvibex.laser.service.portal.model, and estbroker's BaseSupport switches to it as well. CmsReleaseCon has to use the same type so that the CmsAdvertiseDomain and CmsRepository signatures still compile. Those signatures still need a look. A context-load test should start both modules together and confirm that each controller gets a BaseSupport from its own package.